The media-change event is being consolidated under the name MediaChangeEvent across the gallery, alongside other event and settings renames. StoragePermissionChecker still refers to the old MediaChangedEvent, so it no longer lines up with the pages that now listen for MediaChangeEvent. It needs to follow the rename so permission-driven refreshes keep reaching those pages.

Right now StoragePermissionChecker imports event.MediaChangedEvent. When updateAccessLevel finds the new level differs from the stored one and is not 1, it dispatches a new instance of it through MainThreadDispatcher and then calls SourceSyncManager.startSync. Pages such as BaseAlbumPageItem and PicturePageItem are switching their imports to event.MediaChangeEvent. If this class keeps posting the old type, the file either won't compile once that class goes, or it posts an event no subscriber handles. Then granting storage access would sync sources without refreshing the visible pages.

The fix is a straight rename in three places: the import, the dispatch in updateAccessLevel, and the header comment that names the event. I'm leaving the logic alone. The level != accessLevel || level == 1 condition stays, and so does the rule that 1 never posts the event. The stored level is still updated only after the event and the sync. Any other producers or subscribers of the old name still need a look. A test should check that a change from 0 to 3 posts exactly one MediaChangeEvent and starts a sync. It should also check that 1→1 only syncs and 3→3 does nothing.